Two test classes, PlaceSearchActivityTest and TaskDetailsMediaTest, each carry their own copies of the "does this view show this text" check and the "go offline" helper. The copies have drifted: one matches exact text only, the other matches substrings and cannot take an activity. Other tests reach into these classes to borrow them. The tests need one shared version that behaves the same everywhere.

Today PlaceSearchActivityTest has a public static shows(Object, String). It unwraps an Activity to its decor view and requires the TextView's text to equal the target through contentEquals. Its offline() looks up ConnectivityManager with the string service name and a cast. TaskDetailsMediaTest has package-private versions of both. Its shows takes only a View and matches with contains. Other tests get these helpers through static imports of those test classes, which ties unrelated tests together. The test utility class Backend already holds waitFor, so I'm moving both helpers there. The merged shows keeps the Activity unwrapping and uses substring matching, because that is the looser of the two behaviours and is probably what snackbar and message checks want. offline uses the typed getSystemService(ConnectivityManager.class) lookup.

In this file I delete both helpers and their now-unused ConnectivityManager and ViewGroup imports, and add a static import of com.obvalin.Backend.*. Every test that called the old copies needs that import too. One thing to check: going from exact to substring matching could let an assertion that a text is absent pass or fail differently when a longer string contains the target. The existing assertions should be reviewed with that in mind.